The input callbacks in FieldChangeHandler, and similar lambda classes across the UI, do their parameter null checks and return their unit result through short, cryptic helpers (u4.j_2.f and h4.r_2.a). Nobody reading the code can tell what these calls mean without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly. What each callback stores and returns must stay exactly the same. The code should read plainly, so that reviewers can follow each case without decoding helper names.

FieldChangeHandler.s casts its argument and writes it into the captured N.b0_2 state, switching on caseIndex. Case 0 treats the argument as a focus state (e0.r_2) and stores focusState.a(). Cases 1–3, 5 and 6 store the String unchanged. Case 4, and the fall-through after the switch that covers every other index, stores NavCard.formatText of the input. Every branch first calls u4.j_2.f on the delegate and/or the value with a name string such as "$code$delegate" or "newValue", then returns h4.r_2.a. From how they are used, u4.j_2.f is probably a checkNotNullParameter helper and h4.r_2.a is probably the Kotlin unit value. The names give no hint of that, and that opacity is the whole problem.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both at the top of the file. One alternative is to keep the helpers and add comments explaining them. That leaves the indirection in place, and every other callback class would still need the same explanation. Another alternative is to drop the checks altogether, but that would change behaviour on a null input. The argument order (value, then name) and the name strings stay exactly as they are, so any failure message stays the same as long as the helper really is the Intrinsics check. That equivalence is what I need to confirm before committing. If u4.j_2.f does anything beyond throwing on null, the swap is not neutral.

Some edge cases need checking. Case 0 checks only focusState and never the delegate. Case 4 and the default path also check only the input. I keep those asymmetries as they are rather than adding checks, because this is meant to be a readability change. The fall-through duplicates case 4, so both copies must be converted identically. The class comment already says the two behave the same, and that has to stay true. The casts stay as they are, so a non-String reaching a String case still fails at the cast, as before.

The same replacement belongs in the sibling classes that use these helpers: StateLambda, OverlayPermissionCheck, ToggleStateAction, FocusPropertiesLambda and SplashScreenContent. In OverlayPermissionCheck the unit value is also passed into n(...) from r, and it must become Unit.INSTANCE there too. Where a file imported h4.r_2 or u4.j_2 directly, those imports go and the kotlin ones replace them. I still need to grep for any remaining uses of the old helpers before I consider the sweep complete.

A test should pin down behaviour per caseIndex. Case 0 stores the focus flag, cases 1–3, 5 and 6 store the raw string, and case 4 plus an out-of-range index such as 7 or -1 store the formatted text. Every branch must return Unit.INSTANCE. It should also check that passing null for the value in a String case still throws, and with the same parameter name in the message.